Opening the home screen with no cached category data leaves the category grid empty, and the city list should hold exactly one "all" entry plus one entry per city instead of growing on reload. Saving sub-categories on a fresh install also fails to store them. Users then see a blank home screen or missing sub-categories, so both need to work on a first launch.

Today, when Globals.homeData is blank, Home hands off to MainCategoriesDataLoad. After the network check it calls getAllCateories() straight away. Going by the comment in onCreate, that path expects the category JSON to already sit in Globals.homeData, so with nothing cached it has nothing to parse and the grid never gets an adapter. I'll have MainCategoriesDataLoad fetch the categories first with Api_Service's getAllCategories and decrypt the reply into Globals.homeData. Only then does it call getAllCateories(), so the existing parsing path is reused and not copied. A null body shows a toast and a failed call shows "error, try again". A status other than "100" does nothing, and a decryption error is only printed. The comments about the selected city and about the five ad lists being appended to need updating to match.

The city list has to be rebuilt, not appended to, on this path. The sub-category insert into SqliteClass probably fails because the table is missing on a new database. Both of these still need a look in their own code. My tests pin down three things. First, a Home built with blank homeData ends with a grid showing every stored category. Second, Globals.allcities is a fresh list sized cities plus one. Third, a fresh SqliteClass returns the inserted sub-category name and id.